On the room owner info tab, several views are never bound: the owner name, follow button, copy/report/doubt icons, owner avatar, a set of labels, the level-next and exp-progress text, and the add icon. Code that uses these fields through the binding gets nothing, so the screen cannot fill them in or react to taps. All of them should be usable from the binding like the other fields.

The private constructor of UserFragmentTabRoomOwnerInfoBinding stores rootLayout and then assigns the fields it gets as parameters: firstView, firstIcon, shapeableImage, and the rest. Fields such as tvRoomOwnerName, llFollow, ivCopy, ivReport, ivDoubt, ivAvatarOwner, twelfthLabel, ninthLabel, sixthLabel, thirdLabel, secondAvatar, fourthLabel, tvLevelNext, tvExpNextProgress, ivAdd and secondLabel are never set there. So anything reading them probably sees null. I could add them as constructor parameters and resolve them in the static bind method, but that means changing the signature and the caller. It is smaller to look each one up with rootLayout.findViewById right after rootLayout is assigned. Other binding classes get the same fix: the owner level tab, room record, nation, wallet, phone verify, new login and register.

One edge case: findViewById returns null when an id is missing from the layout, for example in a layout variant. Callers that use these views may need a null check. Each field's declared type also has to match the view in the XML, and each R.id has to exist, or the build or cast fails. A test should inflate the layout, bind it, and check that each of these fields is non-null and is the view with the expected id.